This referral extension function does not compile. It calls Firestore through single-letter methods: `.d(Source.DEFAULT)` on the query, `snapshot.a()` for the documents and `firestore.a()` for the write batch. None of these resolve against the Firestore API the rest of the code uses. Creating a sender referral has to build again, and it must keep the same lookup, parsing and batch-write behaviour.

The function declares `createSenderReferralResult` as a public `suspend inline` extension on `ReferralRepoImpl`. It queries `firebaseCollection` for the first document whose `uid` matches, limited to one, and awaits the result. If the entity type is iterable, it parses every document. Otherwise it parses the first document or throws `AtomException.NoDocumentFound`. It then opens a write batch on `firebaseFirestore`. The Firestore calls use names I can't make sense of: `d`, `a()` on the snapshot and `a()` on the firestore instance. I'll replace them with the real API: `get(Source.DEFAULT)`, `snapshot.documents` and `firestore.batch()`. The limit, the not-found exception and the parsing all stay exactly as they are.

I'm also dropping `inline` and making the function `internal`. As a public inline function it inlines the repository's members at call sites, which is probably why the compiler complains about them. Nothing here needs reified types, so a plain internal suspend function is enough and keeps it inside the module. I still need to check that no caller outside the module uses it. Other files are being fixed for the same kind of compile errors, for example `isNetworkAvailable()` and the `onFailure` lambdas, so I should build the whole module. A test should check three things: a matching uid parses into a `ReferralEntity`, an empty snapshot produces `NoDocumentFound`, and the batch is created on the injected firestore.